Fragments on tabbed screens can't trigger the hosting activity's toolbar back and cart actions, so their toolbars can't do either. The goods library screen needs both to work from fragments. It must still tell any running scan to finish before navigating.

Right now GoodsLibActivity overrides openCart and a protected goBack. Each posts an EVENT_FINISH_SCAN message to the default EventBus and then delegates to super. Its own toolbar menu calls openCart for the cart item. A fragment can't reach goBack because it is protected. BaseActivity is gaining a public goBack that just calls finish(), and a public initToolbar, so fragments can drive their host's toolbar. Since BaseActivity's goBack becomes public, this override has to become public too, because Java forbids narrowing visibility. The base class's cart method is probably being renamed to openCartTab along with the tab work, so the override and its super call follow that name.

I keep the override approach rather than posting the event from the fragments. That way every path, from the menu, a fragment or back, still sends EVENT_FINISH_SCAN first. I still need to check that the superclass really declares openCartTab. I also need to check that no other callers use openCart. A test should pin down that calling goBack or openCartTab on this activity posts the finish-scan event before delegating.